In the gift picker, tapping a second gift before the first gift's payment answer comes back can send a chat message naming the second gift, even though the first one was paid for. The message must always name the gift that was actually paid for. Separately, the gift list request takes a type only and has no page number, and it should also be able to ask for a given page.

Right now the gift send's success handler in CommViewModel posts an ErrorBean with type "songliwusuc" and the returned id in type2, and nothing else. The picker then builds the custom message from mDataList[pos], which is whatever is selected when the answer arrives. If the user taps another gift in the meantime, pos has moved and the message carries the wrong name, img and texiao. I'll put the giftId that the request was made with into type3. The picker then looks the gift up by that id and no longer depends on the current selection. Tracking the pending selection or blocking taps while a request is out would be worse: blocking hurts responsiveness, and tracking state can drift.

The listener callback should receive the same looked-up gift. A test should tap one gift, then a second before the answer, and check that every sent message's name matches the gift row paid under its texiaoID. I'm also adding an optional pageNo to liwuList. It defaults to "1", so existing callers still get the first page, and the dialog will pass its own page number.